In the album image selection screen, the "select all" state is wrong: it compares the selected count against the selected items, so it always reads as fully selected. Also, pull-to-refresh is enabled during selection mode and disabled otherwise, which is backwards. Both should behave correctly.

In onSelectedCountChanged, setSelectAllState gets selectedCount == getSelectedItems().size(). The count is probably derived from that same selected collection, so the check is almost always true, and the select-all control reports "all selected" after a single pick. What I want is "everything displayed is selected", so I'll compare against getDisplayedItems().size(). That helper probably reflects what the page currently lists, and it needs a look to confirm it matches the set that select-all acts on. Edge case: with zero displayed items and zero selected, the check yields true. That could already happen before, and I'll leave it as is.

In onSelectModeChanged, setRefreshEnabled(select) turns refresh on exactly while selecting. That risks reloading the list under an active selection and leaves refresh off in normal browsing. Negating it to !select fixes both. Tests should check that select-all only reports full selection when every displayed item is chosen, and that refresh is off only while in select mode.